Response handlers refresh their lists by calling an unclear one-letter method, `c()`, that several adapters expose as a wrapper around `notifyDataSetChanged`. This hides what the calls do and forces every adapter to carry the wrapper. Callers should use the standard RecyclerView refresh call directly.

Today each handler appends a parsed item to its list and then calls `c()` on the adapter, for example `featuredAdapter`, `allFilesAdapter` and `adsAdapter` here. On adapters such as `ItemAdapter` and `FileGridAdapter`, `c()` does nothing but call `notifyDataSetChanged()`. The name tells a reader nothing, and any adapter used by a handler needs its own copy of the wrapper. I replace each call with `notifyDataSetChanged()` and delete the wrappers. Renaming `c()` to something clearer is another option, but a method that only forwards to a framework call adds nothing. Behaviour does not change: the refresh still runs once per item inside the loop, and the comments already note that. Batching or using finer-grained notifications would be a separate change.

Every caller has to switch at the same moment the wrappers go away. Besides this file, that covers the paged, slider, details, row, multi-type and kinded handlers, and any remaining caller still needs a search. Some holder classes currently named `*Adapter` also become `*Holder`, for example `PostHolder` and `CategoryHolder`. Because the behaviour stays the same, the build succeeding is the main check. A test should confirm that lists still fill one item at a time and that an empty array leaves them empty.